The recordings list adapter and its view holder extend base classes with unclear names, and they override one-letter methods (a, b, c, d, e, f, g, h, i, j). Reading the code means guessing which callback is which. The class comment even says "between d and h". Anyone who knows RecyclerView cannot map this code to the standard lifecycle or its documentation. I want the adapter and holder written against the standard RecyclerView API, with readable callback names and comments. The list should behave exactly as it does now: the same items, footer, click handling, full-span footer and attach animations.

Right now RecordingAdapter extends z_2 and overrides a set of single-letter methods. Each one maps to an adapter callback. a returns the item count. b returns the position as the id. c returns the view type from the list. d stores the RecyclerView. e and f bind, with f falling through to e when there are no payloads. g creates either a FooterViewHolder for view type 2131361797 or a RecordingViewHolder. h clears the RecyclerView reference. i is the attach-to-window hook. j is an empty recycle hook. The holder type is Y_2, its item view is the field a, and the footer's full-span flag is set by writing field f on a d0_2 layout params. None of these names say what they are, and the class comment and the requireContext comment refer to "d" and "h" as if those were meaningful.

The need is readability, not behaviour. The cleanest fix is to extend RecyclerView.Adapter directly and give every override its framework name. That means getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, both onBindViewHolder overloads, onCreateViewHolder, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewRecycled. The holder parameter types become RecyclerView.ViewHolder. A wrapper layer that only renames the letters would keep two vocabularies alive. Going straight to the library types means the framework documentation applies as written.

Most of the mapping is mechanical, but a few spots need care. The payload overload calls the two-argument bind internally, so that call has to follow the rename. Otherwise it resolves to nothing, or to the wrong overload. Holder field a becomes itemView in onCreateViewHolder, where the click listener is attached, and in the attach hook. Holder position and type accessors become getAdapterPosition and getItemViewType. The full-span branch becomes an instanceof check on StaggeredGridLayoutManager.LayoutParams with setFullSpan(true), which needs the new import. The comments that mention d, h and c() should be rewritten in terms of the real callbacks so they stay accurate. There is also a call in the attach hook whose result is discarded. I am mapping it over as it stands, but it still needs a closer look on its own.

Some behaviour must not move. The click listener is still checked only at creation time. getItemId still returns the position, so ids still shift when items are inserted or removed. requireContext still throws outside the attach/detach window. The animateOnlyFirst logic must keep comparing the adapter position strictly against lastAnimatedPosition and then raising it. The fresh j_2 created when animator is null stays as it is. The animator type t1.a_2 is untouched here.

This cannot be done in one file. RecordingViewHolder has to extend RecyclerView.ViewHolder and read itemView instead of a. FooterViewHolder probably needs the same treatment. RecordingClickListener and anything else that calls into the adapter or holder by the old letter names will need updating, and I still need to find every caller of the old names across the project. Once nothing references the y0 imports, they should go from both files.

A test should pin down the visible behaviour. getItemCount and getItemViewType should match the items list. getItemId should equal the position. The footer view type should produce a FooterViewHolder whose staggered layout params are full-span after attach. A click on a recording row should reach the listener when one was set before creation. With animateOnlyFirst on, attaching positions 5 and then 3 should animate only the first. It would also help to confirm that the framework actually invokes the renamed methods, especially the payload bind path. A misspelled override would still compile unless @Override catches it, so keeping @Override on every method matters.